The report list fragment fills its list from the background thread. The AsyncTask's doInBackground parses the response and appends items straight into listReport. That is the list the adapter shows, and the ListView can read it on the UI thread at the same moment. This can make the list crash or show the wrong rows during a refresh or a load-more. I want items fetched in the background to appear in the list only after the task finishes, on the UI thread. Paging, result size and the refresh/load-complete behaviour should stay as they are.

Right now getData() runs inside doInBackground. It parses the JSON array and calls listReport.add(reportItem) for each entry, then returns jsonArray.length(). On a JSONException it returns 0, and whatever was parsed up to that point stays in the list. onPostExecute then calls setResultSize, notifyDataSetChanged and the two complete calls. The problem is that listReport is the adapter's backing list, and it changes off the UI thread. The ListView may be laying out or scrolling while the worker adds to it, and the adapter sees a count that changed without any notification.

I could move the whole parse into onPostExecute, the way the stage detail activity now does. But here getData also does the HTTP request and logs every field, so I'd rather keep the network and the parsing in the background. Instead I'll give getData a list to fill. The task owns a page list created at construction. doInBackground passes it in, and onPostExecute calls listReport.addAll(page) just before notifyDataSetChanged. A new task is probably created for each refresh or load, so each page starts empty. The partial-failure behaviour stays the same: items parsed before the exception still end up in the list, now through page. The doc comment on getData needs to say this.

A test should check that listReport is not touched while doInBackground runs, and that after onPostExecute it holds the earlier items plus the page, in order. It should also check that a malformed response adds only the items parsed before the failure and reports 0 to setResultSize.